Two test helpers, one in Launcher and one in RunTest, each separately wait for RunTracker's queued background history writes and reloads and then settle the UI. The duplicated logic should live in one shared place in the Ui test helper so both use it and cannot drift apart.

Right now Launcher has a private settle() and RunTest has a private flush(). Both submit an empty task to RunTracker.executor, block on get() so that every earlier queued write or reload has run, and then call Ui.settle(), which advances the clock 16 ms five times. The two bodies are the same, only the names differ. Launcher's name also shadows Ui.settle, which makes it easy to misread. Since both already lean on the Ui object, I'm moving this into Ui as flush(), next to settle(). It gets a doc comment saying it waits for the run history's queued background work and reloads, then settles. Ui needs an import of app.run.RunTracker for that.

After that I delete both private copies. Launcher calls Ui.flush() after the initial TTS init and after each step. RunTest calls Ui.flush() in open(), in the @After hook (whose comment about pending writes stalling later tests stays), and at each spot where it used flush(). Behaviour should not change, so the existing tests passing unchanged is enough to confirm it.